Several trimmed-sword behaviours misbehave. A shaper-forged sword keeps only its haste bonus and loses its normal damage and attack speed, and reforging should not stack the bonus twice. The anvil result is forged with a zero repair cost, and the tests now expect a cost above zero and below the maximum. Snout and raiser should strike back at any attacker, players included. A sentry should go after the entity its owner hit, never the owner. Quitting should not strip Resistance the player got from other sources. Fix these so the abilities behave as described.

In the shaper forge path, the code builds an ADD_SCALAR attack-speed modifier, removes every ATTACK_SPEED modifier from the meta, and then adds its own. When an item meta has no explicit modifiers, adding one replaces the material defaults rather than adding to them. So a fresh iron sword comes out with only the 0.10 haste and no base damage or base speed. My fix: if the meta has no modifiers yet, seed it with the type's default modifiers for EquipmentSlot.HAND. Then remove only this specific modifier before adding it back. That keeps the base -2.4 speed and the damage, and a reforge of an already-shaper sword replaces the haste rather than duplicating it. Wiping all speed modifiers, as now, is exactly what drops the defaults, so I won't keep that.

For the anvil, the result currently sets repair cost and maximum to 0. The tests now expect a cost above zero and below the maximum, so I'm setting cost 1 and maximum 40.

Snout and raiser are defender-side abilities, but in the damage handler the player-attacker branch never calls them. They probably only fire when a mob is the damager. I'm calling handleSnoutAndRaiserOnDefender in that branch, right after the combat timestamps, before the weapon check. That check returns early for untrimmed weapons, so the defender logic has to sit above it.

Doing this opens a loop. Snout calls attacker.damage(2.0, defender). That raises a new damage event where the defender is now the damager. If the attacker also holds snout, it strikes back, and this recurses without end. Events run on the main thread, so a plain boolean flag such as snoutStriking, set around the call in a try/finally, is enough to suppress the nested reflection. The test where Alex and Steve both hold snout should leave Alex at 18 health, meaning exactly one reflected hit.

The sentry pillager currently spawns with a name and a 30-second removal, but has no target and may turn on its owner. I'll pass the victim into handleSentry and set it as the target when it is a LivingEntity. I'll record pillager UUID to owner UUID in a map, and add an EntityTargetLivingEntityEvent handler that cancels when the new target is the recorded owner. The scheduled removal also clears the map entry. If the pillager dies early, the entry lingers until that task runs, which is harmless. Tests should check the sentry targets the zombie, that targeting Steve is cancelled and targeting the zombie is not, and that it is still present at 599 ticks and gone at 600.

On quit, the code removes Resistance outright, which also strips potions or other sources. I'll pull the removal into removeFlowResistance. It only removes the effect when it looks like the one flow applies, which is ambient and without particles. enforceFlowHoldOnly will use the same helper in its inactive branch. One case needs care: a non-ambient Resistance with particles must survive a quit, and the tests should pin that down.

The shaper tests should assert damage 5.0, speed modifiers -2.4 then 0.10, and identical speed modifiers after a reforge.